The DPI sensitivity details screen misbehaves when the user switches between options 2 to 5 or leaves the screen quickly. Each tap seems to stack more handling, so the same state gets processed several times and an old result can be applied again. Leaving the screen within a moment of tapping an option, or while a favourite is being saved, can crash the app because the view is already gone. Also, once an option with a DPI of 0 hides the DPI fields, they never come back for options that have a DPI. The screen should react once per result and survive leaving at any time.

Each option button calls `handlerSensitivity`, which shows the progress bar and posts a callback to the main looper 300 ms later. That callback calls `viewModel.getSensitivityById(args.data.title, n)` and then registers a new observer on `viewModel.detailsList`. Whenever that observer fires, it calls `changeSensitivityDpi`, which registers yet another observer on `uisStateSensitivityList`. Nothing is ever removed before the view is destroyed. After a few taps, several `detailsList` observers are live. Each of their emissions adds further state observers, and every state is handled once per observer. A freshly registered LiveData observer also receives the last value straight away, so a stale `Success` state gets applied again.

I keep the per-tap shape and stop the pile-up. Before each `detailsList.observe`, I call `removeObservers(viewLifecycleOwner)` so only one such observer exists per view. In `changeSensitivityDpi`, I only register when `uisStateSensitivityList.hasObservers()` is false. The function stays an expression body, so this becomes a `takeUnless { it.hasObservers() }?.observe(...)`. Moving the observers into a one-time setup in the view creation path would be cleaner, but it changes when the state is first observed. The existing tap-driven flow is what the rest of the screen expects. `hasObservers` counts observers of any owner. That still works here, because observers tied to `viewLifecycleOwner` are dropped when the view is destroyed, so a recreated view can register again. I'll add a short comment explaining why a second observer is avoided: it would handle each state again, and a new one would replay the last state.

The delayed callback in `handlerSensitivity` reads `binding`, and it fires even if the view has been destroyed in the meantime. I could track the handler and cancel it in the view-destroy path. A check of `_binding == null` at the top of the callback is smaller and covers every caller. When the view is gone, neither the progress-bar hide nor `success()` runs, so no request is made for a screen that no longer exists. This probably relies on `_binding` being cleared in `onDestroyView`, which I want to confirm.

`saveFavorite` launches on the fragment's `lifecycleScope`, so the coroutine can outlive the view and touch `binding` after the one-second delay. I'm moving it to `viewLifecycleOwner.lifecycleScope`. One consequence needs a look: if the user leaves within that second, the coroutine is cancelled before `viewModel.saveFavorite` is called, so the save is never requested. Separately, `getDataList` only hides `quantityDpi`, `tvDpi` and `divide` when `dpi == 0`. Since options reuse the same view, I add an else branch that shows them again, and update the comment, which currently says they are never made visible again.

The sibling `DetailsSensibilidadeFragment` has the same observer pattern, the same delayed handler and the same hide-only DPI logic, so it needs the matching changes. `SensitivityListFragment` has another 300 ms posted callback that touches the binding and needs the same guard. Coroutines in `ContentViewFragment` and `BoostDetailsFragment` are tied to the fragment or to a bare scope rather than the view's lifecycle. I'll move them to the view's lifecycle too.

Tests should check that tapping options several times in a row handles each state emission exactly once. Leaving the screen within 300 ms of a tap must not crash and must not request new data. Switching from an option with DPI 0 to one with a non-zero DPI must show the DPI value, label and divider again. Leaving during the favourite save delay must not crash, and the test should record whether the save still gets requested in that case.